The Action class stores its movement distance in a protected field with a typo, "movrRange". The field should be spelled "moveRange", so the code reads clearly and subclasses or same-package code refer to a sensibly named field. The range it stores and what getRange() returns must not change.

Action computes moveTo minus moveFrom when it is set up, in the method that pooled instances also go through on reuse. It keeps that value in the protected field movrRange and returns it from getRange(). The name looks like a typo for moveRange and sits oddly next to moveFrom and moveTo. Renaming it inside the class is simple: the declaration, the assignment and the getter. The value and when it is computed stay the same, and so does resetting finished to false.

Because the field is protected, subclasses or classes in the same package may read or write movrRange directly. Those probably change along with this one, and I need to search the project for every reference so the build does not break. Callers that only use getRange() are unaffected. Keeping a deprecated alias field is not worth it, since two fields could fall out of sync. A test should check that getRange() still returns moveTo minus moveFrom, including after a pooled instance is reset with new values.